The works-editing screen no longer matches the view model and preview screens it talks to. The view model now exposes the work's name and cover under shorter property names. The music and video preview screens now take their launch arguments through a common builder. The activity should compile against these APIs again, with no change to what users see when saving, cropping a cover or previewing.

This activity still reads `viewModel.workName` and `viewModel.coverPath`. It also builds preview arguments through `PreViewMusicActivity.Factory.create` and `PreViewVideoActivity.create`. The shared APIs have been renamed elsewhere: the view model exposes `name` and `cover`, and both preview activities offer `buildArgs`. So this file is the one left calling old names. The fix is a straight rename at each call site. In `doSave`, the name check reads `name.value`. After a crop, the new path goes to `cover.value`. The two preview launchers call `buildArgs` with the same arguments in the same order as before. Those are `contentPath`, the name, the cover for music only, and the trailing mode value 2. The request codes 10 and 40 stay as they are. I could add aliases on the view model or the previews to avoid touching this file. I'd rather not, because two names for the same LiveData invite drift.

Some things still need a look before I rely on that. I need to confirm that `buildArgs` on each preview takes the same parameter types and order as the old factories. If it does, the music call still passes the cover third and the video call omits it. I also need to find any other references to the old names, such as layout data bindings. A test should check three things. A save with an empty name still shows nothing and stays open. A cropped image path still lands in the cover. The preview intents still carry the same extras as before.